The point-building helper used by the gate and chip graphics is called `s_2.I`. The name says nothing about what it does, so reading shape setup code like the four-input OR gate's outline is harder than it should be. Give it a name that describes its behavior and use that name consistently wherever it is called.

The four-input OR gate builds its body outline from the model center one point at a time. The first point, at (-32, 96), is added through `s_2.I(center, center, -32.0F, 96.0F, body)`. Every other point goes through `GeometryUtils.addPoint`, which at least names its intent. `s_2.I` is used the same way across many graphics: thermistor, relay, VCCS, adder, latch, decoder and others. In each case it appends to a list a copy of the center shifted by the given offset. The unclear name hides that, so I am renaming the class to `PointFactory` and the method to `addOffsetCopyOf`.

This is a pure rename. The arguments and their order stay the same here and at every call site, so the outline's coordinates and drawing order do not change. The class's other members and any remaining callers still need a look so the build stays consistent. Some files call it by its fully qualified name and will need an import instead. Behavior is unchanged, so the existing shape tests, or a check that the outline points match, are enough to pin this down.